Closing the home screen or the enable-keyboard screen probably leaves its in-app update listener registered, and the enable screen may keep polling the keyboard state after it is gone. The app should stop listening for updates when those screens are closed, and tests should confirm it.

The shared test base already resets several per-process singletons between tests, such as the database and the images helper instances, and clears the FileProvider cache. It has nothing for the Play in-app update library, though. That library keeps one manager per process, bound to the first application it saw. If the tests do not reset it, a later test's listener would attach to a stale application and the receiver checks would mislead. So I reset the static field zza on com.google.android.play.core.appupdate.zzb. That name is unclear, but it is where the library holds the manager.

To see whether a listener is live, I check the Robolectric shadow application's registered receivers for one that handles the ACTION_INSTALL_STATUS broadcast, because the library listens through a receiver. I prefer this to reaching into activity fields, since it checks the visible effect. Tests should show the receiver is present after setup and gone after destroy, for both MainActivity and EnableKeyboardScreen. They should also show that enabling the keyboard after the screen is destroyed starts no activity.